PNSLaunchServiceImpl builds its Keva repo and its account-service lookup from opaque lazy initializers fetched out of an indexed string table, and it reports view counts through an unexplained executor. Nobody can tell from the code what repo is opened, which service is fetched, or where the report task runs. The initializers and the executor should state plainly what they do, with the same behavior, so the class can be read and maintained.

Right now kevaLazy and accountServiceLazy are untyped Lazy values built from StringTable2.getString with the indices 149 and 148. That gives no clue what they produce. The view-count report is also handed to TaskExecutor2.execute. The surrounding code says what these should be. VvReportTask now exposes its repo name as REPO and writes to that same repo in run(). IAccountService is already imported. So I type kevaLazy as Lazy<Keva> with a lambda calling Keva.getRepo(VvReportTask.REPO). I type accountServiceLazy as Lazy<Any?> with a lambda calling ServiceRegistry.getService(IAccountService::class.java, false). Sharing the constant keeps the service and the task on one repo, where two separate literals could drift apart. I leave accountServiceLazy as Any? because I haven't confirmed what getService returns.

For the report, I use bolts Task.BACKGROUND_EXECUTOR. That matches AlgoRefreshServiceImpl, which moves from TaskExecutor2.UI_EXECUTOR to Task.UI_THREAD_EXECUTOR in the same way. The task still gets the capped totals computed under the lock, so the lock stays out of the background work. Other users of StringTable2 and TaskExecutor2 probably need the same treatment. A test should check that the counts land under "accumulated_vv_count" and "<userId>_accumulated_vv_count" in the pns_launch repo.